In DailyVasanamActivity, the names around the loading progress bar are misleading. The progress bar field is called `pd`, which reads like a leftover ProgressDialog name. The inner class that feeds load progress into it is named as if it were a WebViewClient, though it is really a WebChromeClient, and its doc comment has to say so. Rename both so they say what they are, and drop the boilerplate inside the class. Behaviour must stay exactly the same. The goal is to make the activity easier to read and maintain.

The activity shows a ProgressBar held in the field `pd`. It installs two clients on the WebView. The first is a private inner class, `BibleWebviewClient`, which extends WebChromeClient and copies each `onProgressChanged` value into the bar. The second is an anonymous WebViewClient whose `onPageFinished` hides the bar. The class Javadoc opens with "Despite its name this is a WebChromeClient", which admits the name is wrong. The inline comment in `onPageFinished` also refers to that class by name. The class also has an explicit no-arg constructor that only calls `super()`, which adds nothing.

I'm renaming `pd` to `progressBar` and the inner class to `BibleWebChromeClient`. I'm updating every use: the field's declaration and assignment, the `setVisibility` calls, the `setProgress` call, the `setWebChromeClient` instantiation, and the comment in `onPageFinished`. The Javadoc loses its apology and just says what the class does. The empty constructor goes, because the implicit default constructor behaves the same.

The class is private and the field is private, so nothing outside this file can refer to either name. That keeps the rename contained, though a quick search for the old names is cheap insurance. There is no logic change and no new edge case. The bar still starts visible, still gets progress from the chrome client, and is still hidden when the page finishes. Any check should confirm that the progress bar still fills and still disappears on page load. A compile catches any missed reference.